The sync account screen and the catalog account screen wire their buttons through general callback objects that also serve the reader and home screens. Each account button is one numbered case mixed in among unrelated behaviour. This makes the account screens hard to read and risky to change, because editing one screen's button can disturb another screen. The buttons should keep working exactly as they do today: change server, reading stats, disconnect, back, browser sign-in and register/help links. Their behaviour should live on its own, apart from the other screens' logic.

Today SyncAccountActivity builds its "Change server" and "Disconnect" buttons with ActionCallback kinds 13 and 14. "Reading stats" uses LaunchAction kind 9. Back handling is a BackCallback of kind 2. OpdsAccountActivity uses LaunchAction kind 8 for register/help links and SignInAction for browser sign-in. These classes are probably switch-on-kind objects whose other branches belong to the reader and home screens. Finding what an account button does means searching a shared switch, and any change there affects every screen that uses it.

I'm gathering the account-screen branches into one Function0 in app.home2, AccountScreenAction, with its own small set of kinds. 0 opens a register/help link, only for https, and shows any error message in the status TextView. 1 sets "Loading stats…" and then launches the stats loader on the activity's lifecycle scope. 2 edits the server, 3 disconnects, and 4 is browser sign-in, with its extra arguments passed as varargs. Back handling moves to a dedicated AccountBackCallback in app.activity. I'm choosing one class for both account screens over a separate class per button, even though the buttons take differently shaped arguments. The old kinds 8, 9, 13, 14 and SignInAction kind 1 probably can be dropped from the shared classes once nothing else calls them, but that needs a check. SubmitAccountJob also has to become a suspend lambda that can be launched directly from Java.

The argument order differs between kinds, for example (statusText, this, client) for stats versus (this, pendingAccount, null) for change server. A wrong cast will only fail at click time. Tests should click through the OPDS account screen and check labels, button order and that Cancel finishes. Ideally they should also check that a non-https register link shows an error and does not launch an intent.